When an organisation's detail is looked up by its code rather than its id, the returned organisation can carry tags and extension rows that belong to other organisations. The result should hold only the found organisation's own active tags and its own extension rows. Separately, the organisation sync job can leave half-built data behind. When one row fails part-way and is deferred to the next run, pieces already built for it can still be written in the current run. A failed row should contribute nothing until it is retried.

The detail query first loads a UmcOrgInfoPo, then builds a UmcOrgTagRelPo filtered by tagStatus "1" and a UmcOrgExtMapPo, and reads both through their mappers. Both filters take the org id from the incoming query bo, not from the record that was found. When the caller passes only orgCode, that id is null. The mapper then probably drops the condition, so the lists come back holding rows for many organisations. The found UmcOrgInfoPo always has the right id, so I will read it from there in both filters. That works for lookups by id and by code alike. The same pattern appears in the other detail method, which reads umcOrgInfoQryBo.getOrgId(). I will fix it in the same way so the two stay in step.

In the sync loop, each tmp row runs through the builders in turn: createUmcOrgInfoPo and then createOrgTagRelPo, through to createEnterpriseContactPo and createDefaultAccountPo. Each one appends to a shared batch list, and nothing is written until the loop ends. If, say, the contact builder throws, the catch adds the row id to nextProcessList and continues. But the org, tag, ext and enterprise entries already appended stay in their lists and get written later. That leaves a partial organisation behind, and the row is still retried on the next run. One option is to build into per-row temporary lists and merge them only on success. But the builders take the shared lists directly, and some may probably look at what is already in them. So I will take the size of each of the six lists before the try. In the catch, I will clear each list from that size to its end with subList(...).clear(). That removes exactly this row's entries and leaves earlier rows alone. The add-sync loop elsewhere has the same shape and needs the same rollback, plus its comment brought up to date.

Edge cases: a builder may throw before appending anything, in which case the subList is empty and the clear does nothing. A builder may also append more than one entry to a list, such as several tags, and the range covers all of them. This assumes no builder removes or changes earlier entries. I still need to check that, along with whether existMap is changed for the failed row.

For tests, the detail case should create a parent with two child organisations, each with an active tag. It then queries one child by orgCode and asserts that the returned orgId matches and that enterpriseOrgTagRelList holds exactly one entry, carrying that child's tagId. For the sync side, a test that makes a later builder fail should show that no org, tag, ext or enterprise rows are written for that row, and that its id is left for next processing.